In the hotel branch of the share-link builder in ShareActivity, the local holding tomorrow's timestamp is called departureDate1. The stray numeric suffix implies a sibling variable that does not exist, which makes the code harder to read. Give it a clear name without changing the generated URL.

When strType equals Constant.HOTEL, the code adds 24 * 60 * 60 * 1000 ms to DateUtil.getNowTimeStamp() and stores the result in departureDate1. It then builds the hotel-desc.html link with stime set to today's MM-dd and etime set to DateUtil.getDateLongToString of that value in MM-dd. The "1" suffix suggests a counterpart that does not exist in this branch, so I rename it to departureDate. This is purely a rename. The arithmetic, the format strings and the query parameters all stay exactly the same.

The existing comment still holds. 86,400,000 fits in an int before it is widened when added to the long, so no overflow concern is introduced. The variable is local to this else-if block, so no other references need updating. I should still check that departureDate does not clash with another name in scope in the method.

A test only needs to confirm that the hotel URL still has etime set to tomorrow's MM-dd, including across a month boundary.